UserBean equality is inconsistent today. A bean without an auid can equal one that has an auid while the reverse comparison says no, and a bean with no ids is not equal to itself. This breaks collections and lookups. Equality should be symmetric and reflexive.

Right now UserBean.equals checks only this bean's auid. When it is nonzero, it compares auids. When it is zero, it falls through to the fid plus uid comparison. So noAuid.equals(ann) can be true while ann.equals(noAuid) is false. A bean with no ids also fails to equal itself, because the fid/uid path requires both values to be set. That breaks the equals contract, and anything relying on it can misbehave, such as collections or the follow state in the people adapter. I plan to add an identity short-circuit first. Then I'll compare by auid whenever either bean has one, so auid 5 never matches auid 0. The fid/uid pair applies only when both auids are zero. Distinct beans with no ids stay unequal. hashCode probably needs a look to stay consistent.

In SmallParsersTest I'll flip the assertions. Neither noAuid.equals(ann) nor ann.equals(noAuid) should hold. noAuid should equal a fresh bean parsed with the same fid and uid and no auid, and none should equal itself. ForumSearchActivityTest's follow expectations also change with this. The nameless bean is no longer reported as followed, and namelessTapa with auid 78 now expects false.